Several values in the app are typed in by hand where the build already knows them. The update check compares against a bare number that only a comment explains. The Play Store link in MainActivity hard-codes the package name. The feedback form reports a fixed build 229 and version "12.0.229". Each release leaves these behind: feedback carries the wrong version, and a renamed package or build variant opens the wrong store page. I want the store link and the feedback metadata to follow whatever is being built, and the update check to read clearly without a comment explaining it.

In MainActivity, the success listener of getAppUpdateInfo checks result.updateAvailability() == 2. A comment is the only thing saying that 2 means "update available" in Play Core. If that is true and IMMEDIATE is allowed, it calls requestUpdate. Otherwise, if installStatus() is DOWNLOADED, it shows a snackbar. Play Core already provides UpdateAvailability.UPDATE_AVAILABLE. I import it and compare against that, and the explanatory comment can go. The file already imports AppUpdateType and InstallStatus, so this matches how the other two checks read. The branch logic itself stays as it is.

goToGooglePlayStore builds the store URI twice, once for the first intent and once in the ActivityNotFoundException fallback. Both times it formats R.string.play_url with the literal "com.galrivia.easytrain". I replace both with BuildConfig.APPLICATION_ID so the link follows the actual application id. I could read getPackageName() at runtime instead. I prefer BuildConfig because the feedback fragment needs BuildConfig.VERSION_CODE and VERSION_NAME anyway, so the project then relies on one source. One edge case: if a debug variant adds an applicationIdSuffix, the link points at a listing that probably doesn't exist. For release builds it is correct. The build config should be checked for suffixes, and BuildConfig generation must be enabled for that module.

In FragmentFeedback, setBuild(229) and setVersion("12.0.229") become BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. setBuild needs to accept an int, and VERSION_CODE is an int, so this should compile. That still needs a look if the model's field has a different type. The fragment must import the app's BuildConfig and not some library's class with the same name.

A test should check that the feedback model's build and version equal the BuildConfig values. It should also check that the store URI contains APPLICATION_ID in both the normal path and the fallback path.